The level-selection screen in the menu scene is hard to read and maintain. Locals are named with single letters or placeholders (c, m, s, xImg, yImg, zImg, zText), and texture and font lookups go through throwaway variables. The saved-result lookup for a level also uses a different key expression than the containsKey check that guards it, which makes it unclear whether the right level's record is read. Please tidy this code so names say what they hold and the result lookup clearly uses the same level key as its guard. The screen should look and behave exactly as it does now.

Right now, for each cell in the levels screen, the loop checks whether levelsInfo contains levelNumber. If it does, it builds a touchable levels_bg sprite, a levelFrame sprite from "levels_" + i, and a ChangeableText showing steps and time. Otherwise it builds either an unlocked touchable cell or a locked one. Every sprite gets its TextureRegion through a temporary (xImg, yImg), and the result text gets its Font through zImg. The elapsed time is held in c, then split into m and s. init() repeats the same c/m/s pattern for timeText.

The part that bothers me most is the saved-result branch. It is guarded by levelsInfo.containsKey(levelNumber), but it reads the record twice with levelsInfo.get(i + 2). Probably levelNumber is computed as i + 2 earlier in the loop, so the two agree today. I still need to confirm that before editing. Either way, a reader has to work that out, and if the offset ever changes, the guard and the read would drift apart. That drift would give a null record and a crash, or another level's numbers. Reading with levelNumber makes the guard and the read match. I keep "levels_" + i for the texture keys, because those are indexed by i and I have no reason to believe they follow levelNumber.

For naming I use secondsElapsed, minutes and seconds, and the same three names in both the loop and init() so the two time conversions read alike. The text object becomes resultText. I also update the comment that explains the wrap ("For example, 3725 s gives m=2 and s=5") to use the new names, keeping the same numbers and the "02:05" example. I'm leaving the arithmetic untouched: (secondsElapsed / 60) % 60 and secondsElapsed % 60, cast to int, fed to GameScene.customFormat("00", ...). This is a readability pass, not a behavior change.

I also considered pulling the mm:ss formatting into a shared helper, since it appears twice here. I don't do that now, because it would add a new method, and the task asks for tidying without new surface. Instead I inline the texture and font lookups directly into the Sprite and ChangeableText constructors. gameActivity.getTextures().get(...) and gameActivity.getFonts().get(...) each get passed straight in, which removes six one-use temporaries. The anonymous Sprite subclasses keep their onAreaTouched overrides exactly as they are. Only the constructor argument moves.

Once the temporaries are gone, the imports for org.anddev.andengine.opengl.font.Font and org.anddev.andengine.opengl.texture.region.TextureRegion are probably unused. I need to search the rest of the file before dropping them, so that no field or method signature still uses either type. If one does, the import stays. ChangeableText, Sprite and HorizontalAlign are still used.

To check the change, a test or manual run should cover a few things:
- A level with saved info still shows its steps, a space, and a two-digit minutes:seconds value. For 3725 seconds that value is "02:05".
- The record shown is the one stored under that cell's levelNumber.
- Unlocked cells without info still start the level.
- Locked cells still have no touch handler and stay out of levelTouchAreas.
- init() sets timeText to "Time: " followed by the same mm:ss format.
- Z-indexes 10 for frames and 11 for the result text are unchanged, so the layering looks the same.